The video ad options can't be built or passed across the plugin bridge. The existing `toMap()` extension reads fields of a `VideoOption` type that is probably not defined anywhere, so this code doesn't compile. Callers need a mutable video options object with sensible defaults (auto-play on Wi-Fi, muted, progress bar shown, user control enabled) that the bridge can serialise.

The file already has `VideoOption.toMap()`, which builds a map of video settings ending in `dynamicImagePlayTimeMS`. The receiver type it extends apparently doesn't exist, so nothing here resolves. I'll declare `VideoOption` in the same file. It will be a plain class with `var` properties, which matches the setter-style data holders used elsewhere in the bridge, such as `MediaCustomDownloaderCallBackInfo`. A data class or constructor parameters would force callers to name every field, and these options are normally tweaked one or two at a time.

Each property name must match what `toMap()` reads. The meaning of each value comes from the `VideoOptionKeys` contract, so I'll point the KDoc there. I'll also note the value meanings that aren't obvious: policy 0/1/2, 1 meaning muted, the cover image being a path, base64 data or a URL, and the colour being six hex digits. Nullable strings default to null. The restore time and TTL fields are `Long`, and the other non-string fields are `Int`.

A test should check that a default instance's `toMap()` gives policy 0, muted 1, progress bar 1 and user control 1. It should also check that every key lines up with `VideoOptionKeys`.